The favourites editing screen uses the `m` prefix on local variables and constructor parameters, for example the dialog built before returning, the bean built per cursor row, the views toggled when the list is empty, the DAO used for deletion, and the adapter's context argument. By convention that prefix marks a member field. In this class, where real fields such as `mCursor` sit next to these locals, a reader cannot tell fields from locals at a glance. The goal is names that follow the convention, with no change in behaviour.

The class mixes real member fields with locals that borrow the member-field prefix. In the click-handling code, two early-return branches each build an `AlertDialog` from a builder `dlg` and hold it in a local called `mAlertDialog` before calling `show()`. The loading loop reads rows from `mCursor`, which is probably a real field, into a local `mFavoriteTableBean` and appends it to `favoriteTableBeanList`. `favEditDispChange` hides the `favoriteList` layout through `mLayout` and shows the `favoriteEditEmpty` scroll view through `mScrollView`. `deleteFavorite` keeps its `FavoriteDao` in `mFavoriteDao`. The `FavoriteListAdapter` constructor takes a parameter named `mContext`.

The problem is readability. In the loading loop, `mCursor` and `mFavoriteTableBean` look like the same kind of thing when they are not. Someone maintaining this could assume the bean or the dialog outlives the method, or go looking for a field declaration that does not exist. Each of these names is declared and used inside one block, so renaming them changes nothing at runtime.

I'll rename each local to the plain form of its type or role: `alertDialog`, `favoriteTableBean`, `favoriteDao`. For the two views I'll use names that say what they are for, `listLayout` and `emptyView`, rather than just restating the widget type. That fits what `favEditDispChange` does: it swaps the list for the empty-state view. I'm leaving `mCursor` alone, because it looks like a real field and is used elsewhere. I'm also not touching `dlg`, `selectedPosition`, `hoverPosition` or `inflater`, since they don't carry the misleading prefix.

The adapter constructor needs a closer check. The outer activity uses a `context` identifier, for example when calling `Common.showError(context, ...)`. Renaming the parameter `mContext` to `context` therefore shadows the outer `context` inside that constructor body. The constructor only uses the name in the `super` call and when fetching `LAYOUT_INFLATER_SERVICE`, and both should refer to the argument passed in. After the rename they still do, because a parameter takes precedence over an outer name. I still need to confirm that no other statement in that constructor was meant to reach the activity's `context`.

The two dialog locals are each declared inside a separate branch that ends in `return`, so giving both the name `alertDialog` causes no clash. The loop bean is declared fresh on each pass of the do-while, and the new name doesn't collide with the list `favoriteTableBeanList`. In `deleteFavorite`, the anonymous `FavoriteHolder` callback doesn't refer to the DAO variable, so only the `delete(this, shopId)` call needs the new name. No other file refers to these names, because they are all locals or parameters.

No new test is needed. The change only has to keep behaviour identical, and the existing paths are what pin that down. The both branches that show the `AlertDialog` and call `reloadData` on dismissal should still behave the same. The list should still fill with one bean per cursor row, with fields read from columns 0 through 4. The empty-state swap should still hide the list and show the scroll view. Deletion should still route failures to `Common.showError`. If the project compiles and those screens behave as before, the rename is complete.